Two things go wrong in the bottom-bar host when the app is launched. First, the bottom navigation shows its icons, but not every tab shows its label. Users should see "Plan", "Tickets", "Live times", "TV" and "More" under the icons. Second, after moving to the More tab and opening a row there, switching back to Plan can leave the Plan screen's toolbar without its My account item. Both should work, and the launch-to-tabs test should hold them in place so they cannot quietly regress.

The launch test already checks that the bar carries five menu items in the order Plan, Tickets, Live, TV and More, with item ids 0, 1, 2, 3 and 5. It does not check what the user reads on the bar. The existing reads helper only asks whether one given string appears anywhere in the tree. That cannot catch a label that is hidden or out of order. I'll add a small recursive helper that collects the text of every TextView that is actually shown, and compare that list exactly with the five titles. Checking isShown matters here. A bottom navigation item can hold both small and large label views, or hide labels depending on its labelVisibilityMode. A plain text match would still pass when the labels are invisible, and it would double-count when both views of an item are present. Whether filtering on isShown is enough to drop the hidden duplicate still needs confirming under Robolectric.

The toolbar problem appears only after a round trip through another tab. Most likely the Plan screen's options menu is not rebuilt or shown again when its root becomes visible once more. The fix itself belongs in the host or the fragments, which I still need to look at. The test side extends the existing flow. After More opens Settings, it selects PLAN_TAB, idles, finds the toolbar in the Plan root's top screen, and asserts that my_account exists and is visible.

Other tests in the change move from performClick to tap, and another adds a check on the Continue button's colour. Neither affects this file.